The notebook chart-cell inspector sheet builds the scroll modifier for its body column through a settings-package helper, ComposeStateHelper, with names like themedModifier and themeColor that suggest theming, not scrolling. Other screens reach what is probably the same scroll behaviour under different names. I want the inspector, like those screens, to use the one shared scroll helper directly, with no change to how the sheet looks or scrolls.

Right now the inspector's body column gets its modifier from ComposeStateHelper.themedModifier. That call wraps w.y_2.a(modifierCompanion) and passes ComposeStateHelper.themeColor($composer), false and 14. The value called a "theme color" sits in the same slot where the input screen passes its ScrollState, and the input screen passes its enabled flag in the slot after that. So this is probably a remembered scroll state feeding a vertical-scroll modifier, with the scroll enabled flag and a default mask after it. Call sites across the app reach the same underlying helper under many aliases, including surfaceModifier, scrollable, verticalScroll, withBorder and plain c/b. That hides what the code does and ties UI code to app.settings for no real reason.

I'll call the ga.f8_2 helper directly: c for the modifier and b for the state taken from $composer. The arguments stay as they are, so behaviour should not change. The wrapped modifier and its position in the chain also stay the same, because moving it would change which layer scrolls. Once this was the file's only use, I'll drop the ComposeStateHelper import. The sibling screens need the same switch, and ComposeStateHelper probably deserves a look afterwards in case nothing else uses it. A test should check that the inspector body still scrolls vertically and keeps its position across recomposition.